Safe browsing has two problems. The first time it opens a page, the Custom Tab launches before the browser service connects. That tab carries no session, so the CLOSE event never arrives for it. Only later calls benefit from an earlier connection. When Chrome is not installed, the launch throws and the caller gets nothing useful. Every safe browsing tab should report its navigation and close events, starting with the first. A missing browser should come back through the OPEN callback as an error, with a new BROWSER_NOT_FOUND error code, and should not crash.

Today showSafeBrowsing stores the callback and builds a new CustomTabsServiceConnection. It binds the service against the activity and then immediately calls loadCustomTabForSite. The binding is asynchronous, so on the first call the session is still null when the intent is built, and the tab carries no session token. The CustomCallback never hears TAB_HIDDEN for that tab. A later call only works because the earlier connection's session happens to be there. Each call also overwrites serviceConnection without unbinding the old one, so connections probably pile up on the activity.

The fix is to launch from onCustomTabsServiceConnected, right after newSession(CustomCallback()), so the intent always uses the fresh session. I keep the activity in a local pendingActivity and clear it after the first launch. That way a reconnect of the same service does not open the tab again. I read navigationBarColor from the configuration up front so the callback can use it. I bind against applicationContext, so the connection does not depend on the activity, and I unbind any previous serviceConnection first. I considered waiting or retrying inside showSafeBrowsing, but that would block, and the connection callback is the natural place for the launch. bindCustomTabsService returns false when nothing can be bound. In that case I launch immediately, without a session, so the user still gets the page.

That sessionless path is also where a missing Chrome shows up. The intent is pinned to the Chrome package, so launchUrl throws ActivityNotFoundException. I catch it, log a warning, and report OPEN with a GpmWebViewException carrying a new BROWSER_NOT_FOUND code. Then I return so OPEN is not reported a second time. The enum needs that new value. The comment on setPackage should say OPEN reports BROWSER_NOT_FOUND, not that it throws.

Tests: the existing safe browsing test now has to idle before checking events, because OPEN only fires after the connection. The first intent should carry a session token. Firing NAVIGATION_FINISHED and TAB_HIDDEN through that token should yield exactly OPEN then CLOSE, and the second call is no longer needed. A new test makes the custom tabs action unbindable and turns on activity checking. It should show a single OPEN event with BROWSER_NOT_FOUND.